When an article is opened from a collection such as the listening history (collection -4), the previous and next buttons in the article view's player need to step through that collection. They should open the neighbouring article at the right position in place of the current one, so someone listening through their saved or recent articles can move along without going back to the list. This behaviour needs a regression test.

The article view activity test already checks play/pause through the player service, but nothing covers the prev/next buttons when the activity is started with a "collection" and a "position" extra. I want a test that saves two articles, the existing smallTalk fixture (id 101) and a second one (id 102), to collection -4 via saveToCollection. It then looks that collection up with MediaCollection.findCollectionInfo and reads getLocalItems(true). I will not assume the order of those items. I compute the index of article 101 and launch the activity with that article, the collection and that position.

Because the ordering of local items is probably by save time or published time, and I don't want the test tied to either, I choose whichever neighbour exists. If there is an item after the current position I click mPlayerPlayNext, otherwise mPlayerPlayPrev. The test then pins three things on the next started activity and the current one. The started intent carries the neighbour's article, matched by articleId. It carries the neighbour's index as "position". The current activity is finishing, so opening the neighbour replaces the current screen rather than stacking on top of it. This needs an import of MediaCollection. The second article reuses the local test server URLs the other fixtures already use.